When the notification image fails to load, no notification is shown at all, so the user never sees the title, message or link. The notification should still appear, using the default bitmap in place of the missing image.

Right now ShowNotificationTarget hands a delivered Bitmap, together with the title, message and link captured at construction, to NotificationManager.sendShowNotification. onLoadCleared is empty, and onLoadFailed is not overridden. When Glide fails to fetch the image, nothing calls sendShowNotification, so the notification is silently lost. The class comment even says as much. A broken or unreachable image URL is a cosmetic problem and shouldn't cost the user the message.

I'll override onLoadFailed in the target and call the same static sendShowNotification path with notificationManager.getDefaultBitmap() and the stored title, message and link. I'll update the class comment to match. Keeping the fallback inside the target avoids repeating it at each place a load is started. A test should force the load to fail and check that exactly one notification goes out, carrying the default bitmap and the original text and link. It should also check that onLoadCleared still sends nothing.